The list view holders take their click callbacks from several types declared in the ui.view package: ListFragmentMoreClickListener, ListFragmentProductLikeClickListener, ListFragmentProductLikeListener, ListFragment.ProductLikeListener and others. Each holder is wired to a slightly different contract, which makes them hard to reuse outside that one fragment. The holders should instead depend on shared listener contracts in the util package, so every screen can supply the same callbacks.

HolderP028 takes an onMoreClickListener of type ListFragmentMoreClickListener and an onProductLikeClickListener of type ListFragmentProductLikeClickListener, both from ui.view. Its siblings are inconsistent. HolderP027 and the filter holder use ListFragmentProductLikeListener, HolderP042 uses a nested ListFragment.ProductLikeListener, and HolderP039 has its own brand-like type. So the same concept, liking a product, has several interfaces, and they are all tied to ListFragment. I am moving the holders onto OnMoreClickListener and the ClickInterface listeners in util, which is a neutral place that other screens can implement too. I am not adding adapter layers over the old types, because that would keep the duplication.

For HolderP028 this should only mean swapping the two constructor parameter types and the imports. The new contracts are not drop-in replacements, though. In HolderP039 the brand callback now takes the brand code and the target selected state, and the product callback is onProductLikeClicked with the product number as a string, instead of receiving the view and the model. Any calls inside this holder, including the nested recommend-tab and product bindings, still need a check against the new signatures. The adapters that build these holders and the fragments that implement the listeners have to change as well. A test should check that a like tap on a product in this holder reaches the listener with the right product number.